TestFragment never shows its own content. The layout is inflated straight into the container, and the method hands back whatever the base Fragment returns. The placeholder label also ignores the text given to newInstance. The fragment should own and return its view and display the passed text, falling back to "Under development" when none is given.

Right now onCreateView inflates fragment_dummy with attachToRoot set to true. That means inflate returns the container itself, and findViewById searches the whole container. The method then returns super.onCreateView, which for a plain Fragment probably yields null. So the fragment reports no view of its own, and the inflated layout sits in the container outside the fragment's control. The label is also always hardcoded to "Under development", even though newInstance takes a text argument. I'm inflating with attachToRoot false and returning that view, letting the fragment manager do the attaching. Simply flipping the flag while still returning super would leave nothing on screen.

For the text, I read "text" from getArguments(). Both the bundle and the string can be null, so I fall back to "Under development" in either case. I still need to confirm that newInstance stores its argument under the "text" key. A test should check three things. The returned view is non-null and contains tv_dummy. The label shows the supplied text. The fallback appears when no arguments are set.